Interview events such as "next" and "start_recording" are lost when the server cannot be reached while they are posted. A failed post currently counts as a success and is dropped. A post the server accepts with a non-empty body counts as a failure and is queued again. When a failure does trigger a retry, the event queued again may not be the one that failed. Events that fail to post should stay queued and reach the server once it is reachable again, each exactly once, so interview analytics stay complete.

Right now pushEvent assigns every newly built event to _currentEvent before adding it to _eventQueue. didFinishWithError queues again whatever _currentEvent holds when it runs. So the retried event is the most recently pushed one, not the one doInBackground popped and failed to send. If the user clicks "Next" and then "Record now" while the server is down, the retry copies the second event and the first one is gone. I want _currentEvent to mean "the event in flight". pushEvent will build into a local list, and doInBackground will set _currentEvent from popEvent at the moment it takes the event.

The result handling is inverted. Each catch in doInBackground sets _result to an empty string. onPostExecute treats null or empty as the good path and anything else as an error. A network failure therefore takes the success branch, and a real response body sends a delivered event back to the queue. The check also uses the non-short-circuit `|`, so a null result would still call isEmpty and throw. I'll have the error paths return null and make the success test simply `result != null`. Any body, an empty one included, means the post got through. I prefer this to switching to `||` and flipping the branches, because then an empty body can no longer mean two different things.

popEvent runs on the AsyncTask's background thread, while pushEvent runs on the UI thread and from the retry path. I'll make both pushEvent overloads and popEvent synchronized so the queue isn't changed from two threads at once. It's coarse, but it's cheap and simpler than switching the queue to a concurrent collection whose other callers I'd need to audit. I also set _processing to true just before fetcher.execute(). The code that decides whether to start a fetcher probably checks that flag. Setting it only later leaves room for a second AsyncFetcher to start and pop events at the same time, and that would muddle which event _currentEvent refers to. I still need to confirm where _processing is cleared and that both the success and error paths clear it, or the queue would stall.

Edge cases. If popEvent returns null because the queue is empty, _currentEvent becomes null, and the error path must not push a null back. That needs a look in didFinishWithError. A retry loop against a dead server could spin, so I should check whether the error path delays before starting the next fetcher. The timestamp stays the one taken at push time, which is correct for a retried event.

The test should pin down the user-visible promise. It launches an interview against an HTTPS stub server on a random port, then stops the server. It clicks "Next" and "Record now" so both posts fail. A marker task on AsyncTask.SERIAL_EXECUTOR makes it wait until those attempts have run. Then it restarts the server on the same port and waits for both "retry next" and "retry start_recording" to arrive. That covers losing the earlier event, treating failure as success, and the wrong event being queued again.